The facade base class calculates its own default paging (page, rows, startRow, endRow, with a row cap) separately from the shared paging helper the rest of the project uses. Paging defaults should come from one place so that facades and controllers cannot drift apart.

At present `makeDefPage` in `SupperFacade` does all of the paging work itself. It returns early on a null map. It defaults `page` to 1 and `rows` to 10, parses them with `Integer.parseInt` on their string values, and caps `rows` at 200. It then writes back `page`, `rows`, `startRow` as rows × (page − 1) and `endRow` as rows × page. The project already has a paging routine in `HtmlUtil.makePage`, so this is a second copy of the same rule. Any change to the defaults or the cap would have to be made twice. I will keep `makeDefPage` as a thin wrapper that delegates to `HtmlUtil.makePage(param)`. That way subclasses that call it stay untouched, and I only need to add the `HtmlUtil` import.

The risk is that the two copies are not exactly equal. I still need to check that `makePage` tolerates a null map, uses the same defaults and the 200 cap, and fills the same `startRow`/`endRow` keys with the same arithmetic. The Javadoc on `makeDefPage` promises the defaults, the 200 cap and filling `startRow`/`endRow`, though not the null case. A test should pin down the null case, a missing page and rows, rows above 200, and the computed start and end rows for a page greater than 1.